The confirmation shown after a city is successfully added in settings goes through a project-specific PrayerPanel wrapper with a bare magic duration of -1. It should use the standard Material Snackbar with a named short duration, matching how other screens show messages.

In SettingsActionListener, after a location lookup succeeds I call fragment3.syncLocation() and build a message from displayName plus the successfully_added string. It then goes to app.alarm.ui.PrayerPanel.make on the container view with -1. PrayerPanel duplicates Snackbar's API, and the same move to Snackbar is happening in SettingsFragment's showConnectionAlert, in AlarmClickListener, and in the splash screen. Leaving this one call on PrayerPanel would keep the wrapper alive for a single caller, and the -1 hides its meaning.

I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make with Snackbar.LENGTH_SHORT, which the sibling SettingsFragment code also uses in place of -1. The anchor view, message text and the else branch calling showConnectionAlert stay as they are. I should still check whether any other caller references PrayerPanel before it can go. A test should check that adding a city shows a short Snackbar containing the display name and the success string.